ExportActivity extends the raw BaseActivity, so every access to its view binding has to cast getBinding() to ActivityExportBinding by hand. That happens in scaleBitmap, in the setup code, in the resolution-label update and in setListeners. The casts are noisy. They also mean the compiler cannot tell whether the binding the activity creates matches the one it reads. The activity should declare its binding type once, so that reading the binding needs no casts and a mismatch becomes a compile-time error instead of a runtime ClassCastException. Behaviour on screen must not change.

Right now ExportActivity extends BaseActivity with no type argument. Its createBinding override returns the general androidx.viewbinding.ViewBinding. Each caller then downcasts getBinding() to ActivityExportBinding: scaleBitmap to read sliderScale, the setup block that handles the export bitmap, the method that writes the resolution text into tvRatio, and setListeners to reach btnExport. These casts only work because createBinding happens to inflate activity_export. Nothing ties the two together at compile time.

My fix is to extend BaseActivity<ActivityExportBinding>. This probably depends on BaseActivity already being generic in its binding type, with getBinding() returning that type parameter. The class being used raw suggests it is, but I need to check BaseActivity before relying on it. I could keep the raw type and collect the casts into one private helper. That would still leave createBinding and the reads unconnected, so I prefer the type parameter.

With the type parameter in place, I narrow the createBinding return type to ActivityExportBinding. That is a legal covariant override, and it makes the compiler check that the inflated binding is the right one. After that I drop the cast at each of the four read sites. getExportBitmap uses a pointless temporary, so I collapse it to a single return. It still needs its cast, because exportBitmapHolder is a plain Lazy and getValue() returns Object. I'm leaving that Lazy alone for now.

Runtime behaviour should be identical, since only the static types change and the same objects flow through. The main risk is compilation: if BaseActivity's abstract createBinding or getBinding signatures don't use the type parameter the way I expect, the override fails to compile. I should also look at other subclasses of BaseActivity, although they are not affected by this change. For tests, a build that compiles is the key check. A quick smoke test of the export screen should confirm that moving the slider updates the resolution text and that the export button still saves.